The serializer for QuickCreationResult talks to its composite encoder and decoder through one- and two-letter methods on the types om0 and ma3: a, k, z, q, e and n for reading, and a, g0, h0, d0 and k0 for writing. It is hard to tell which call reads or writes which kind of field, or whether the element indices and types match the descriptor. I want this serializer, and the others written the same way, to use the standard kotlinx.serialization composite encoder and decoder calls, so a reader can check field order and types. The serialized form must not change.

Today deserialize calls decoder.a(descriptor) to get an om0 and loops on k(descriptor) until it returns -1. Index 0 reads eventId through z, index 1 reads activeGameId through q with ep2.a and the previous value, and index 2 reads created through e. Each sets a bit in presentMask. Any other index goes to ErrorReporter.reportUnknownIndex and returns null. The loop ends with n(descriptor), and the object is built from the mask and values. serialize gets an ma3 from encoder.a, calls g0, h0 and d0 for the three fields, and finishes with k0.

The logic is fine. The problem is that the local types and method names give no hint of what they do. I plan to type the locals as CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. Then decoder.beginStructure, decodeElementIndex, decodeIntElement, decodeNullableSerializableElement, decodeBooleanElement and endStructure say what each step does. On the writing side that means beginStructure, encodeIntElement, encodeNullableSerializableElement, encodeBooleanElement and endStructure. I could rename om0 and ma3 or add comments instead, but the standard interfaces already carry documented names, and typing against them makes the compiler check the signatures.

The main trap is argument order. g0 takes the index first, then the value, then the descriptor. encodeIntElement takes the descriptor, then the index, then the value, so that call has to be reordered. Mapping it by name alone would pass the wrong things. I also have to map q to the nullable element decoder, because activeGameId may be null. The serializer keeps the ep2.a argument and the previous value. The -1 end marker, the unknown-index path, the mask bits 1, 2 and 4 and the constructor call stay as they are. ep2.a itself keeps its unclear name for now.

The same pattern runs through other serializers, such as SetScore, EditableEventType and EventRoute. They get the same two imports and the same mapping. In SetScore, v becomes the non-nullable decodeSerializableElement because points is a required map, while q stays nullable. Each file needs the same care with argument order wherever g0 appears.

A test should round-trip QuickCreationResult with activeGameId both null and set, and check that the encoded output matches a fixture taken before the switch. It should also check that input missing a field still fails the constructor's mask check. Another check should confirm that an unknown index still goes through the error path and does not decode silently.